Unmounting or switching the SD card while offline downloads are queued can crash the app or leave it inconsistent. The code that clears tasks stored under a removed path modifies the task map while walking it. A task whose directory matches both storage paths can be handled twice. When no storage is left, the saved offline download directory is never reset, so it keeps pointing at a location that is gone. Removed tasks should be dropped cleanly, each exactly once, and the stored download directory should be cleared when no storage remains.

In the SDCardTools routine that reacts to storage changes, a loop walks the download task map through an iterator. For each task it checks the object's downloadFileDir against path1 and/or path2, depending on the case. On a match it calls map.remove(task), then stops the FileDownload, removes the object from the background task's download list, and releases the task. Calling remove on the map while an iterator is live over it is a structural change behind the iterator's back, and the next step of the loop will probably throw ConcurrentModificationException. It is also unclear whether task is the key at all; if it is the value, the call silently removes nothing. Either way, the entry being visited is the one to drop, and iterator.remove() does exactly that without breaking iteration. I apply this in every branch of cases 0, 1 and 2.

Case 0 tests path1 and then path2 as two independent ifs. If a directory string happens to contain both paths, for example when one path is a prefix of the other, the second block would remove the same entry again and release the task a second time. With iterator.remove(), a second call for the same element throws IllegalStateException. Turning the path2 test into an else-if makes each task handled at most once, which is the intent.

The later loop over temp with index j has the same shape. It adds obj to myDeleteList and calls temp.remove(j), then tests path2 independently. A double match would add the object twice and remove a second element at j, which by then is the following element, not this one. I make that an else-if too. Whether the index bookkeeping around temp.remove(j) is otherwise right still needs a look, but I keep this change narrow.

Further down, in the two branches where ifHaveStorageMemory becomes false, the code calls SharedPreferencesFactory.getOfflineDownloadDir with an empty string. The neighbouring branches call setOfflineDownloadDir with a real directory, so the intent is clearly to store an empty directory. As written it only reads, and the stale path persists. Switching both calls to setOfflineDownloadDir is the fix, and the other branches stay as they are.

For tests: a map holding several tasks under path1 and path2 should, for each case value, lose exactly the matching entries without throwing, with each matching task released once. A directory containing both paths must be processed only once in case 0 and in the list loop. After a removal that leaves no storage, the stored offline download directory should read back as empty.